The API callback subclasses name their parameters inconsistently. The second argument of handleResponse and the first of notifyError is called response, errorCode, message, method or reason depending on the class, and constructors take an opaque "o". Readers can't tell what these values mean. The names should be uniform and descriptive, with no change in behaviour.

In this delete thread, the constructor takes `TweetStream o` and assigns it to the final field `stream`. `handleResponse(int responseCode, String response, String errorMsg)` names its middle argument `response`. `notifyError(String errorCode, String errorMsg)` calls its first argument an error code. The API base class probably passes the call key here, the first string given to `get`, like "delete". If so, these names mislead. The same mismatch appears in the fav, unfav, retweet, postTweet, TweetTweets, Runner and TrendsRunner callbacks.

I'll rename that argument to `key` in both callbacks. I'll also name the constructor parameter `stream` and assign it through `this.stream`. This is a rename only: Java overriding depends on parameter types, not names, so dispatch is unaffected. The bodies don't read the renamed callback parameters, so they need no edits.

TweetTweets also reads `o.tweet` in its constructor, and those reads must move to `stream`. I still need to check that the base class really delivers the key in that position. The existing tests should pass unchanged.